The legacy player fragment cannot navigate out of the player. Requests to open a details page, upsell, paywall, roadblock, concurrency or info page go nowhere. Its screen also does not hide the system bars or let orientation follow the player. The legacy fragment should behave like the rest of the app here, and this wiring should stay internal to its module.

NavigateFromPlayerIntegrationImpl already turns player navigation requests into screen navigations for as long as the activity lifecycle keeps collection running. However, nothing in the legacy player's screen module provides it. It is also public, and it imports its converters from the `converter` package and its use case type from `navigationusecase`. I plan to provide it from PlayerScreenModule, built from the activity, the dispatcher provider, a NavigateFromPlayerUseCaseImpl2 around the navigation events handler, the three converters and a PlayerIntegrationNavigator, and exposed as app.callback.Callback2. That means the class has to compile against the types the module constructs. So I will point the converter imports at `app.asset.mapping`, and alias `ads.api.AdSource` as ObserveNavigationFromPlayerUseCase so the constructor keeps its parameter's type name. That alias name is unclear, and I still need to confirm that NavigateFromPlayerUseCaseImpl2 really fits that parameter.

Making the class internal keeps it out of other modules' API. Kotlin `internal` is still public in bytecode, so the Java module can still call it, but I should check that both sit in the same Gradle module. In the same place I will also provide the system-bar and orientation controllers, which cast the Activity to ComponentActivity. A test should check that the provided object navigates correctly for a details-page request and an upsell request.